After submitting the phone number, the login rules test waits only until the NavController reports the phone-code destination. The code screen itself may not be created and attached yet, so later steps can act on a missing fragment and fail at random. The test should wait until that screen is really shown.

Today the test types the phone number into text_view_20, clicks button_13, and then polls up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once nav.getCurrentDestination().getId() equals R.id.loginPhoneCodeFragment. The destination id changes as soon as navigation is requested, though, which can come before the fragment transaction commits and the fragment is created. So the loop can exit while the code screen is not yet on screen, and whatever follows in the test may race that transaction.

I'll keep the same loop and bounds and change only the exit condition: stop once host.getChildFragmentManager().getPrimaryNavigationFragment() is an instance of LoginPhoneCodeFragment. That means importing the fragment class. It is the same "the screen, not just its destination" idea the other flow tests are moving to. Checking the fragment type is tighter than comparing ids, and it is the live fragment the later steps depend on. The test should show that the code screen is present and usable once the wait ends.